The past-orders screen's observer still relies on the old dialog and adapter helpers. The orders data now arrives as booking order lines and display modes. The observer needs to show the not-found message and refresh the list through the current helpers, so the history screen keeps working after the data-model switch.

StateObserver in OrdersHistoryFragment branches on kind. When a display mode means "not found", it shows an error through DialogHelper.showMessage with a trailing null and a 26, but only while the fragment still has a context. Loading and clear-error modes go to displayModeContainer. Kind 1 casts the emitted object to List<*> and hands it to adapter.setItems(list, true). The view-model holders around it are being retyped: the SideEffect holders become DisplayMode, and orders become List<BookingOrderLine>. The helpers it calls are probably changing alongside. I switch the not-found path to DialogHelper.showInfoDialog with the same title and message ids and keep the context null check.

For the list, I cast to List<Any> and call adapter.submitItems, still passing true. The cast is unchecked, but the List<*> cast before it keeps the existing caveat: anything other than a list still throws ClassCastException. A test should check that a list emission reaches submitItems. It should also check that a not-found mode shows the info dialog only when a context exists.